Pressing Enter (an editor action with no specific IME action) in the reimbursed-invoice search box does nothing: no search runs and the cancel button never appears. Only the keyboard's search action works. Enter should run the same search so hardware-keyboard and unspecified-action users can filter invoices.

In `ReimbursedSearchListener.onEditorAction`, the `IME_ACTION_UNSPECIFIED` check is nested inside the search-action branch. It sits as the `else` of the `if (!StringUtils.isEmpty(searchKey))` test, so it only runs when the action id has already matched the search action. It can never be true there, so an Enter press skips the search entirely. `flag` stays false and the event goes to default handling. The cause is brace placement: the search block closes one level too late.

I plan to close the search-action branch properly, setting `flag = true` inside it. Then I will give `IME_ACTION_UNSPECIFIED` its own sibling branch. That branch reads `searchEdit`, runs the same numeric/text search when the key is non-empty, calls `showInvoices` and shows `searchCancel`, and also sets `flag` to true. I could merge both action ids into one condition instead. Keeping a parallel branch leaves the existing search path untouched, at the cost of duplicated search code. An empty key on Enter is still consumed but changes nothing, which matches the search action. I will update the trailing comment so it mentions Enter too.

A test should show three things. Enter with a numeric key and with a text key filters the list and reveals the cancel button. Enter with an empty key changes nothing. Other actions still return false.